Some section banner comments in this file carry trailing numbers in parentheses: "MAIN METHOD CALL (7)", "CONSTRUCTOR CALL (8)" and "Shared variables (9)". The numbers mean nothing to a reader and will drift as sections change. The banners should show only the section names.

The file is split into sections by block-comment banners. Three of them, for the main method call, the constructor call and the shared variables, append a number in parentheses to the section name. Nothing in the code refers to these numbers. They read as a leftover ordering scheme and could go stale or mislead anyone trying to match sections to something else. I'm only removing the parenthesised suffix and keeping each name, dashes, spacing and the comment that follows as they are.

Other banners earlier in the file probably carry similar numbers, so those still need a look to keep the style consistent. Renumbering the sections instead would keep the clutter and the same maintenance cost. This touches comments only, so behaviour can't change and no test applies. A clean compile is all that confirms it.